Several local variables in SlideBuilder have names that are misspelled or say nothing about what they hold. One is the list that collects map items whose content control could not be built. Another is the loop variable used while copying the option document's body into a content control. A third is the list of table-row elements gathered during empty-cell cleanup. Anyone reading or debugging these paths has to work out what each one means. Please give them clear, accurate names. Behaviour must stay exactly the same, since this is only for readability.

Three local names in this class hide their meaning. In the mapping loop, `withdowns` starts as null. When building a control for a map item throws, the code logs the tag and the exception, creates the list on first use, and adds the `IMapInfo` to it. So it holds the items that failed, and `failedItems` says that directly. In the section that copies the option document's body into the `sdtContent` element, the loop variable `chdv` walks the children of `sdbody`. It skips `sectPr` and imports each remaining node into the owner document of `newcc`. `bodyChild` names what it is. In `cleanupEmptyCells`, `hickRowCandidate` looks like a misspelling of "hide row candidate". It is passed to `applyCellConvert` and then to `removeElements`, so `hideRowCandidate` fits that flow.

I am keeping these as pure renames. I won't change the lazy null-then-allocate pattern for the failed-items list or the order of the three `removeElements` calls. Tidying either one is tempting but would mix behaviour changes into a readability change. The order in which removals happen could matter for nested elements, so it stays as it is. The parameter in `applyCellConvert` that receives the row candidates may have its own odd name. That needs a look, but this work is limited to the local in `cleanupEmptyCells`.

Every variable is method-local, so only the uses inside each method have to change. Nothing outside the file can depend on these names. I still need to check that no new name clashes with another local or field in the same scope, especially `failedItems` in the large mapping method. I should also check whether `withdowns` is read later in that method, perhaps for reporting. If so, that read has to be renamed too so the code still compiles.

Behaviour is unchanged, so existing tests covering the mapping, option-document import and empty-cell cleanup paths should pass untouched. A successful build plus those tests is the check. If there is no test where a control fails to build and the item is recorded, one would make it clear that the failure path still gathers those items.